The share popup's API is being made uniform, so callers show and close it with `show()` and `dismiss()` instead of `showPopup()` and `dismissPopup()`. The lightning-order detail share listener still calls the old close method. It needs to keep closing the popup before the share is handed off, or it falls out of step with the popup class.

In the `ShareSurlPopWindow.SelectListener` for the lightning detail screen, the handler builds `shareTips` and a thumbnail bitmap. It then closes the popup through `LightningDetailActivity$1.getShareWindow(this.outer).dismissPopup()` before it fills `changeMap` and hands off the share. The share popup's API is moving to `show()`/`dismiss()`, and `VipSharePreviewActivity` is being switched over in `onDestroy`, on the CANCLE path and where the popup is shown. So this call site has to switch to `dismiss()` as well, or it will stop compiling or call a method that is going away. The ordering stays the same: dismiss comes first, and the sharekey/flashText and trimmed-tototal handling that follows is untouched.

I'm only renaming the call. I'm not adding a compatibility alias, since keeping both names would leave the API split. Other callers of `dismissPopup`/`showPopup` probably still need a project-wide search. A check should confirm the popup is gone before the chat card share proceeds.